Two identifiers in the analytics reporting code are misspelled: the local variable holding the device ID in AnalysisSDK, and the public Tools method that returns the Android OS version. Both should be spelled correctly so the code reads clearly and is easier to search and maintain.

In AnalysisSDK the event-reporting method stores the device ID from ToolsShaoSan.getDeviceId in a local named devieid and passes it in the second group of reported values. It also reads the OS version through Tools.getAndroidVerion, which simply returns Build.VERSION.RELEASE. None of this is wrong at runtime; it is only the spelling. The local is only used inside this method, so renaming it to deviceid touches just its declaration and its one use in the argument list. Any field names or keys the values are reported under are separate and stay as they are.

The Tools method is public, so renaming it is more than cosmetic. DeviceInfo.toJson calls it and has to switch to getAndroidVersion in the same change. I still need to search the project for other callers. I could leave the old name as a deprecated alias, but I'm probably not going to, since the callers are internal. A test should check that the version and device ID still come out unchanged.